The task classes in the attribution and event code still extend and implement opaque, unreadable types (m.y.d.j_2, m.y.c.a) and call methods named c(), m.p_2.a and m.t.a. Nobody can tell these are Kotlin lambdas, functions, pairs and Unit. The classes should refer to the standard Kotlin library types and members by their real names so the code is readable and maintainable.

DeeplinkTokenAction is a no-argument task run on the CPU scheduler. When the Uri is non-null, it logs a debug message with a uri pair. It then reads the metrix_token query parameter and, if that parameter is present, tracks it and resets the attribution flags. It returns a unit value. At present its supertype, interface, entry method c(), pair builder and unit value are all unclear short names. From how they are used, they behave like Kotlin's Lambda, Function0, invoke, TuplesKt.to and Unit.INSTANCE. I will switch to those real names and leave the behaviour alone: the null checks, the log text and the flag resets stay the same.

Renaming c() to invoke() only works if every caller, probably TaskScheduler.runOnCpu, calls invoke through Function0. So the sibling tasks need the same change in the same pass. That covers DeeplinkReattributionHandler with Function1, PushTokenTask, RevenueEventTask, CustomEventTask and ReferrerCaptureSuccessHandler. The last one also needs the install-referrer and Rx types. The scheduler side still needs a look. A test should check that running the action with a tokenized Uri tracks the token and clears both flags. It should also check that a null Uri, or a Uri without a token, changes nothing.